The helper that returns the signed-in or guest user's e-mail is named as if it returned a session key. Every caller uses the value as an e-mail, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

The helper in CommonMethods takes the e-mail from GlobalClass.getUserEmail(). If that is null, it falls back to "LoginUserEmail" in the "AppPrefrences" shared preferences, defaulting to "". Its own javadoc calls it the e-mail of the signed-in or guest user. Yet it is called getActiveSessionKey. Every caller uses the value as an e-mail: OrderHistoryActivity shows it in userEmailText, and requests send it as "email", "customer_email" or "user_email". Several of those requests also send a separate session_data value, so "session key" invites mixing the two up.

I will rename the method to getActiveUserEmail and update every caller in the same change, rather than keep the old name as an alias. All callers live inside the app, and two names for one value would keep the confusion alive. The body stays the same, so null handling and the "" default do not move. The compiler flags any caller I miss, including ones in files I have not opened yet. Comments that still say "session key", such as the one in AboutUsActivity, probably need a look too. A test should check three cases: the GlobalClass e-mail wins when it is set, the stored LoginUserEmail is used otherwise, and "" comes back when neither exists.